Hours per day and hours per week for resource types are handled as single-precision floats. That loses precision and can show values like 7.5999999 instead of what was configured. These values should be handled at double precision everywhere they are read, both when updating a resource type and when loading resource types, so the stored and displayed hours stay consistent.

Right now the update action takes the hoursofday and hourofweek strings from sysVo, the first SystemPara entry, and passes them through Float.parseFloat before handing them to setHoursofDay and setHoursofWeek on resourceTypeViewVO. The DAO does the same for the HOURSOFDAY and HOURSOFWEEK columns in both of its loading loops. Float keeps only about seven significant digits, so fractional hours lose precision. A value of float type that is widened later also prints with stray digits.

I'll switch every one of these parses to Double.parseDouble. Converting the float at each call site would keep the precision loss, so that is not enough. The setters on the view VO, and probably its fields and getters, have to take double as well, or these calls won't compile cleanly. I also need to check the JSPs and other callers that read these hours. The failure case stays the same: non-numeric system parameters still throw NumberFormatException, and I'm updating the comment to name the new call. A test should set hours like 7.6 and check they come back exactly, through both the update path and the DAO load.